The history follower-order screen drives its pull-to-refresh layout through method calls with unclear one-letter names (v, s, k). Nobody can tell which listener is registered or which state ends, so the paging code is hard to check or change. The screen should use the layout's readable, documented API, with paging and refresh working exactly as they do now.

The fragment currently registers a lambda through `smartRefreshLayout.v` that calls `loadOrders(false)`. The nearby comment says this is the load-more path. After each successful page that has a result list, it calls `s(...)` with whether the result list is empty. It calls `k()` in both `onSuccess` and `onFailure` to stop the spinner. Other fragments are moving to the named API: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`. This one should match them.

I map `v` to `setOnLoadMoreListener`, `s` to `setEnableLoadMore`, and `k()` to `finishRefresh()`. The one to take care over is `v`. Elsewhere it stands for `setOnRefreshLoadMoreListener` with a combined callback. Here the lambda only appends the next page, so the load-more-only listener fits. I keep the argument to `setEnableLoadMore` exactly as it is. Its sense, enabling load-more when a page comes back empty, still needs a separate look.

A test should pin down three things. Load-more calls `loadOrders(false)`. A pull replaces the list, while load-more appends to it. The refresh is finished on success, on failure, and when the result list is null.